After login, a customer whose identity is not yet verified sees a "Verify your identity" banner in the shell. The banner can be dismissed, but tapping the banner itself does nothing useful. It should open the customer's verification page in the account portal. That page must load with the customer's own session, so it shows their real status, for example how many days they have left to send their documents. Without this, the banner tells customers to act but gives them no way to do it.

Today the identity banner in the limits area is one of the Greek limits and KYC banners rendered into `incl_limits` after login. Its close button (`ib_close`) removes it, and the existing test checks that. Tapping the rest of the banner probably has no click handler, or one that goes nowhere. The need is to route that tap into the account portal, `MyAccountActivity`, whose web view `wv_article` already displays hosted pages. It should point that web view at the verification page instead of writing a native screen for it.

Reusing the portal's web view fits better than a new activity. The portal is where account pages already live, and the document countdown is server content. The tricky part is the session. The URL the web view loads must carry whatever identifies the logged-in customer, most likely a token in the URL, because the test fetches that URL with a plain `HttpURLConnection` and no cookies. If the page relied only on web-view cookies, a bare fetch would get a logged-out page. I still need to check how the portal builds authenticated URLs for its other articles and follow the same path. The close button must keep working on its own and must not also open the portal.

The test should log in as a customer with pending KYC, wait for the banner whose `tv_limits_message` reads "Verify your identity", and click it. It should then assert that `MyAccountActivity` starts, take the web view's last loaded URL via Robolectric's shadow, and fetch it. A 200 response whose body contains "12 days left to send your documents" proves the page belongs to that customer's session.